The tab strip always draws the selected tab's text in the app's primary colour and the other tabs in plain grey. That works on a light background, but on the ship-lease browse screen the tabs sit on the title bar, where these colours look wrong and may be hard to read. I want each screen's layout to be able to choose the selected and unselected text colours for its tabs. Screens that choose nothing should look exactly as they do now.

Right now, when a tab is selected, the loop over the tabs calls setTextColor on each one with a fixed choice. The selected tab gets ContextCompat.getColor(getContext(), R.color.colorPrimary) and every other tab gets Color.GRAY. The widget has no way to change these two colours, so a strip placed on a coloured title bar keeps colours chosen for a light page. The title-bar tabs on the ship-lease screen need a white selected tab and a light blue-grey unselected one.

I could add setters and call them from the activity. These are fixed styling choices, though, so they belong in the layout XML next to the rest of the look. I'll read two styleable attributes, textSelectColor and textUnselectColor, in the constructor, using obtainStyledAttributes and then recycle. The defaults are the current primary colour and grey, so existing screens don't change. The values go into final fields, and the selection loop uses those fields instead of the fixed colours. obtainStyledAttributes also handles a null attribute set, so a tab layout built in code simply gets the defaults.

This needs more work elsewhere. The CommonTabLayout styleable with both colour attributes has to be declared in the attrs resources, probably as color-format attributes. The layout that holds tl_5 has to set white as the selected colour and the light shade as the unselected colour. I'll also update the class comment to mention the two attributes. The test should open the browse screen and switch to the lease tab. It should then check that tab 0's current text colour is 0xFFBCCBD8 and tab 1's is 0xFFFFFFFF. That confirms the attributes are read and are applied again on every selection change, not only at start.